The web app screen misbehaves in several ways. When there is no chat menu entry, the branch that starts the app runs anyway instead of just opening the start page. Each time location starts, the previous location helper is replaced but never shut down. NFC reading stops working after the activity is paused and resumed. When the server omits the auth code, the page receives the literal text "null" instead of no value. The same happens to the login token, which gets stored as "null". The web view should also stop allowing every mixed-content load and use the compatibility setting instead.

In the web view callback, the final else branch calls startLoadApp() without looking at chatMenuVo. That entry is probably what startLoadApp relies on, so opening the screen without one likely fails. When chatMenuVo is null, the sensible fallback is the same one the earlier branch uses: load generateUrl(startUrl). In loacationBegin, a new LocationUtil replaces locationUtil on every call, and the old one keeps running. Destroying the existing instance first is simpler than trying to reuse it, because the constructor arguments (this, 3000L, true) are the only setup I would have to repeat anyway.

For NFC, onResume only restarts cookie sync. If foreground dispatch is turned off on pause, it never comes back. I will re-enable it in onResume only when mNfcAdapter is non-null and newNfc is set, using the existing pi. I still need to check that onPause really disables dispatch and that pi is always set whenever newNfc is true. The auth code bug comes from String.valueOf on a null Object, which returns the string "null". Downstream code then treats that as a real code. Splitting this into a nullable param followed by a conversion keeps a missing value as null. The same pattern in LoginActivity's token handling has to change too, because TextUtils.isEmpty("null") is false and the bogus token ends up saved through saveOtherToken.

For mixed content, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some pages that rely on HTTP subresources may then load differently, so the main web apps should be checked. Tests should cover four things: a missing authCode or token param produces null and nothing is saved, opening without a chat menu loads the start URL, calling location twice leaves only one active helper, and NFC tags are still detected after a pause and resume.